In PhotoUploadTask, the result of checkAuthStatus is held in a variable called `hin`, which tells a reader nothing. The same kind of session result is named `year`, `oauthToken`, `token` or `s` across the sibling tasks. The result should carry one clear name everywhere, so readers don't mistake it for a year or a token.

Today the upload flow stores the return value of checkAuthStatus(context) in `hin`. It passes that value to YearValidator.isSuccess to decide whether to upload, and otherwise logs it as "Strange result:". The value is a status string, not a token and not a year. The siblings make this worse. ProfileDetailsTask and ProfileAlbumsTask call their local `oauthToken`, which shadows the real field this.oauthToken that they then pass to RestfulClient.setAuthToken. FeedPageLoadTask calls it `year`. So I'm renaming to `authStatus` here and to `status` in the other tasks, including method parameters like onPostExecute and onLoadFinished.

This is a pure rename. The isSuccess checks, the setAuthToken calls and the log text stay as they are. I'm leaving YearValidator's own name alone and renaming only locals and parameters, because renaming the class would spread into other callers. There's nothing new to test beyond the existing behaviour still compiling and passing. The main risk is a missed reference to a shadowed `oauthToken` turning into the field by accident, so each replaced use needs a check.